The order configuration's writer calls the address formatter's render method to get a display string for a delivery address, but AddressFormatter only offers format. Callers using that name fail to compile. Add render, returning exactly what format returns, so both names give the same text.

AddressFormatter.format builds a display string from an AddressInfo, choosing on addressInfo.locality, and runs Intrinsics.checkNotNullExpressionValue on the result before returning it. The order configuration's writer asks for that string under the name render, which the class lacks. The cleanest fix is a thin render that just returns format(addressInfo). Renaming format would break any caller still using it, and copying its body would let the two drift apart. Delegating keeps one source of truth, so every locality case and the non-null check behave the same under either name.

The class also has to move off kotlin.jvm.internal.Intrinsics to the intrinsics.Intrinsics class, which passes each call straight through to the Kotlin one. Its checkNotNullExpressionValue should behave identically, but I still need to check that the package compiles with the build. A test should confirm render and format return equal strings for addresses with and without a locality.